In the more-info detail screen, the scroll-change listener stays registered after the scroll view leaves the window. It can keep firing, or keep a reference to the fragment, after the view is gone. The listener should be active only while the scroll view is attached, so that scroll handling is reliable and nothing is retained after teardown.

Right now setScrollChangedListener removes the fragment from the scroll view's ViewTreeObserver and then adds it again, and nothing I can find takes it off when the view detaches. A ViewTreeObserver obtained before attachment is a temporary one whose listeners get merged into the window's observer on attach. A detached view can also end up holding an observer other than the one the listener was added to. So removing the listener on the same observer later is unreliable, and the fragment probably leaks or gets stale callbacks.

I register an OnAttachStateChangeListener on the scroll view. It adds the fragment on attach and removes it on detach, each time through the view's current observer. Because onViewAttachedToWindow does not fire for a view that is already attached, I also add the listener right away when isAttachedToWindow is true. If setScrollChangedListener runs twice on the same view, the attach-state listener gets stacked, so I should check how often it is called. A test should attach and detach the view and confirm that onScrollChanged fires only while attached.